In the follow-list reminder activity, the setup methods have names that say nothing true about what they do. One called releaseLoadingObservers only wires listeners. One called updateProgress fetches the view model and attaches the list adapters. One called initCore subscribes to the view model. The comments have to explain the names away, and the start-up order depends on which call assigns viewModel, so the names make that order easy to break. The methods should be named for what they do, and the comments should match. Behaviour and call order must not change.

The setup in onCreate today calls releaseLoadingObservers, then updateProgress, then initCore. releaseLoadingObservers sets the refresh listener, the search text watcher and the buttons. Its javadoc says none of these touch viewModel until the user acts. updateProgress assigns viewModel from getViewModel(AttentionPageModel.class) and attaches the adapters and layout managers for both lists. Its javadoc even opens with "Despite the name". initCore observes viewModel.getList(). The order comment and the relationAdapter retry comment both name updateProgress as the place where viewModel is assigned. So the real dependency, assign first and observe second, is hidden behind names that mislead.

I am renaming only: releaseLoadingObservers becomes initListeners, updateProgress becomes initLists, and initCore becomes observeViewModel. The bodies stay as they are, and so does the call order, because observeViewModel must still run after initLists. I will update the order comment and the retry-callback comment to use the new names. The "Despite the name" javadoc becomes redundant, and it is worth trimming or rewording. I am not moving the viewModel assignment into its own method. That would reshape the code, and this pass is meant to stay a pure rename that is easy to review. The same kind of renaming is happening in the publish activity, the comment fragment, the voice record fragment and the recommend fragment, and those names should stay consistent.

These methods have package-private visibility, not private. I still need to check whether anything else in the package calls releaseLoadingObservers, updateProgress or initCore on this activity, because such callers would stop compiling. Any test should simply confirm the existing start-up behaviour. The list observer receives pages, and tapping retry on the follow list reloads through the view model without a null viewModel.